In SmsLoginScreen, the local that holds the status bar height in dp is called statusBarHeight1. The trailing digit suggests there is a second value when there isn't, and that makes the screen harder to read. It should get a plain, descriptive name, and the layout must not change.

SmsLoginScreen reads the status bar height in pixels from BarUtils.getStatusBarHeight(). It converts that to dp through LocalDensity.current and uses it as top padding on the root Box, so content starts below the bar. The local is named statusBarHeight1, and the "1" means nothing: nothing nearby is called statusBarHeight. The same cleanup is happening in other files, such as modifier2 becoming bottomBarModifier and output1 becoming outputAllocation, so this is one instance of a broader naming pass.

The fix is a pure rename to statusBarHeight, at the declaration and at its one use in the padding modifier. Before I rename it, I'll check that no other local or parameter in this composable is already called statusBarHeight, so the new name doesn't shadow or clash with anything. Behaviour stays the same. There's no logic to test. The only check needed is that it compiles and the login screen still sits below the status bar.